The ad log category names in AdApp are confusing. Native logs use a constant called adType, and video logs use one called placementId whose value is "video". Both names suggest something they are not. Log tagging should use clear, consistent constants named after the ad format they label.

Right now AdApp has two misleading constants. adType holds "native", and placementId holds "video". The Appnext and AppLovin native managers pass adType as the category to AdLog.log. The Unity and Vungle video classes and their listeners pass placementId. The name placementId especially invites confusion with real SDK placement or zone ids such as AdApp.zoneId. AdApp already has BANNER, INTERSTITIAL and VIDEO holding format strings, so the clean fix is a NATIVE constant that follows the same pattern. Video call sites can point at the existing VIDEO, whose value is also "video", so no new video constant is needed.

The logged strings stay exactly the same ("native" and "video"), so log output and any filtering on it do not change. Because I delete adType and placementId outright rather than deprecating them, every reference must move over. That includes the Appnext listener here, AppLovin, and the Unity and Vungle classes. Other files probably need a look too. Compiling is the real test. A log-capture test could also pin down that the category strings are unchanged.